An author's birthday doesn't round-trip. The birthday picker hands back dates as "yyyy-MM-dd", but the day helpers format and parse the Chinese "yyyy年MM月dd日" form. A picked birthday therefore can't be turned back into Unix seconds; the parse returns 0. Day dates should read and write the picker's form so a saved birthday shows again correctly. The month form for prizes stays as it is.

Right now timesTwo formats Unix seconds as "yyyy年MM月dd日", and getStringToGetTime parses that same pattern, returning 0 when the text doesn't match. PopBirthHelper gives "yyyy-MM-dd", so the parse of a picked birthday probably fails and 0 is what gets sent. The author list then shows the stored value through timesTwo in a different shape from what was picked. I'll switch the day pair to "yyyy-MM-dd" rather than convert the picker's output at each call site. The two helpers have to agree with each other, and with the picker, for the round trip to hold. timesTwo2 and the month parser keep "yyyy年MM月", because AuthorWinningActivity checks that form. Any other caller of timesTwo, such as the contact date, still needs a look, since it will now see dashes.

The test should pin down that timesTwo("1700000000") gives "2023-11-15". It should also check that "2000-01-02" parsed and formatted again comes back unchanged. The month assertions stay as they are.